The dialog button type in DialogBox has a cryptic name, Tive, and its action property is finBT. Anyone reading a call site such as a competition sign-up or roulette prompt cannot tell what these mean. The button type and its click action should have self-explanatory names everywhere they are used. Dialog behaviour must stay exactly the same.

DialogBox.Tive holds a label and a lambda, and RouletteDialog renders one Button per non-null Tive. The button's click listener runs the lambda and then dismisses the dialog. The name Tive is unclear, and so are finBT and the named parameters tive1/tive2 used in MemberPresenter. I'm renaming the class to DialogButton, its lambda to onClick, and the vararg to dialogButtons. I'm not adding a deprecated typealias, because all callers are in-project and a clean rename keeps two names from living side by side.

In this presenter, the competition registration prompts (the low-balance "確定" to BillingPage, the cancel/confirm sign-up, and the go-to-game confirmation) just need the constructor name changed. The labels and lambdas stay the same. Other call sites need updates too: MainActivity, the roulette presenter with its direct import, MemberPresenter's named arguments, and the KDoc. Any Java callers of the @JvmStatic RouletteDialog would probably break too, so I'll search for them. No behaviour changes, so compiling cleanly is the main check. A simple test could assert that clicking a rendered button invokes onClick once and dismisses the dialog.